The mapper classes presize their output lists through a helper, collections.CollectionUtils.sizeOrDefault, instead of the Kotlin standard library's sizing helper used by the rest of the codebase. NewsEntityMapper should use the standard helper so its behaviour stays the same.

NewsEntityMapper casts its input to a List of ContentUiState and checks it with Intrinsics. It then creates an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10), and for each item it reads newsMostViewed.title and date. That helper is separate from the Kotlin runtime, and the neighbouring mappers (ConfigIdExtractor, ProjectionMapper, ListMapper, GuideFunctions, StateUpdater, ScreenerMappingFunction) are all moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want this file to follow the same convention so there is one sizing helper rather than several.

The fix is to swap the import and the call and leave the loop untouched. Writing a local size check is an option the code itself suggests, but that would just duplicate what the standard helper already does. The helper only sets initial capacity, with 10 used when the input is not a collection. So the output order and contents cannot change.

A test should check that N items give N News entries in the same order, and that an empty list gives an empty list. I still need to confirm CollectionUtils has no other callers before it can go.